Opening a breaking or filter push notification records a "push notification opened" analytics event. That event fires again whenever the activity is recreated, for example on rotation, which inflates the counts. It should be recorded only once per actual open.

In the activity's creation path, NUNotificationOpenedArticle reads nu_push_notification_type and nu_push_notification_article_id from the intent. When the type is "breaking" or "filter" and the article id is greater than zero, it calls pushNotificationOpened on the event tracker. A configuration change or process restore recreates the activity with the same intent. Every recreation therefore passes the check again and reports a duplicate open.

The simplest reliable signal for a first creation is a null savedInstanceState, so I'm adding that as the first condition of the guard. I'm not clearing the intent extras or storing a flag. Gating on savedInstanceState needs no extra state and leaves the extras available for whatever else in the activity reads them. A test should check that a fresh launch still fires the event exactly once and that recreating with a non-null bundle does not fire it.